The client can crash when it receives a player-variables sync packet for an entity that is not present in its level, for example one out of range or already unloaded. Such packets should be ignored quietly so the client keeps running and the other syncs still apply.

On the client side, the sync handler looks up the target with m_6815_(message.target) on the local player's level. It then calls getCapability on the result straight away. The existing comment only covers a target that has no capability, which falls back to a throwaway new PlayerVariables(). It does not cover the lookup itself returning null, and that happens when the id refers to an entity the client has not loaded. In that case the getCapability call throws a NullPointerException inside the enqueued work.

I'll store the lookup result in a local Entity, return early when it is null, and then run the same capability and orElse chain on that local. I could substitute a throwaway instance instead, but copying values into an object nobody holds is pointless, so returning early is simpler. Entity probably needs an import if the file does not have one yet. A test should send a message with an unknown id and check that nothing throws, and it should check that a known id still updates the existing client instance.